The Rx mapping functions in the presenter and ping code still implement an unclear interface, f.c.e_2, instead of RxJava's rx.functions.Func1. They should be typed as ordinary Func1 functions, so the types are readable and they fit Observable.map and filter without wrappers.

Today LongResponseFunc holds a patient id and a PatientChatPresenter2. For each RestfulResponse it returns loadChatInfoMessage for that fixed id. Its type, and the return type of its static create factory, is f.c.e_2, an interface whose name says nothing. The same holds for a set of sibling mappers: LongIdWithKeyFunc, ChatInfoFunc, the ResultMapper/ResponseMapper singletons, ValidLuidFunc and ExtractLuidFunc. The project already works with rx Observables, so the right contract is rx.functions.Func1.

I change the implements clause and the create return type to rx.functions.Func1. I keep Func1 raw rather than giving it generics, because the call method's signature stays as it is. Adding type parameters would mean reworking each call body and every call site together, which is more than this change needs. This has to happen across all the sibling classes and their callers at the same time. Any place that stores these as f.c.e_2 probably needs updating, and f.c.e_2 itself may then be unused. A test should check that create returns a Func1 whose call delegates to loadChatInfoMessage with the fixed patient id.